The view holders load images through Glide using an unreadable single-letter class and method names (for example l.c(...).a(...)). Nobody can tell what these calls do, and they are easy to break. The comment avatar loading should use Glide's normal readable API, with the same behaviour as now.

In BookCommentViewHolder, when mComment.user_info is present and its avatar is non-empty, the avatar is loaded with l.c(mContext).a(avatar).a(commentAvatar). Otherwise, when user_info is present, commentAvatar gets R.drawable.default_avatar. Going by its position in the chain, the single-letter call is probably the entry point, load and into. Nothing in the chain says so, though, and that makes it hard to read or check. I'll replace it with Glide.with(mContext).load(...).into(commentAvatar) and switch the import to com.bumptech.glide.Glide. The empty-avatar fallback stays as it is, and so does the case where user_info is null and nothing is touched. I'm not adding a placeholder or error drawable here because the current call doesn't set one.

The same mapping applies elsewhere. In DiscoverBookViewHolder, d and j become error and placeholder, both with ic_book_loading. Other holders that use com.bumptech.glide.l still need a look so the old import can go everywhere. A test should check that a non-empty avatar URL reaches Glide and that an empty one shows default_avatar.